The deferred-call supplier for vector store raw responses has single-letter field and parameter names (c, o, i, withRawResponseImpl). Readers can't tell which field picks the forwarded call and which is the target. Give them names that say what they hold, matching the other raw-response suppliers, and keep behaviour exactly as it is.

VectorStoreRawSupplier keeps an int c that chooses the target and a WithRawResponseImpl o that is passed along. In invoke(), a value of 0 forwards to WithRawResponseImpl.c, and every other value forwards to A. The existing comment already warns that this holds for any non-zero value, not only 1. The names carry no meaning, and the sibling suppliers for messages and runs are being moved to selector, impl, response and options. So the vector store supplier should use the same vocabulary: selector and impl. I'm only renaming; I'm not replacing the int switch with separate classes or an enum, which would be a wider change.

The fields are public final, so any code that reads .c or .o directly will break at compile time. I still need to check the rest of the project for such reads. The constructor argument order (impl, then selector) has to stay as it is, so existing callers keep working. A test should confirm that selector 0 reaches c, and that 1 and some other value such as 5 both reach A.